The image picker in the item-add screen is launched with a bare request code of 10, and onActivityResult compares against the same literal 10. The two places can drift apart, and the number says nothing about its purpose. The request code should be shared and named in one place so the launch and the result check always agree.

In granted(), BaseItemAddActivity opens Matisse for a single image and calls forResult(10). onActivityResult then handles the pick only when requestCode == 10 and resultCode is RESULT_OK. The comment above the Matisse call already warns that the code must match the check in onActivityResult, which shows how fragile two separate literals are. I will reference Constant.REQUEST_CODE_CHOOSE in both places and reword the comment so it no longer names the number. Constant is probably an existing shared object. I still need to confirm it defines REQUEST_CODE_CHOOSE, and that its value does not collide with other request codes this activity or its subclasses handle. If it does not exist yet, I have to add it.

The behaviour must stay the same otherwise: a null intent still returns early, and an empty Matisse result still keeps the current background and shows the error toast. A test should check that a result delivered with the constant's request code and RESULT_OK reaches the selection branch, and that other request codes are ignored.